The test helper that reads dialog text is unreliable when a loading dialog appears first. It returns as soon as the latest dialog shows, even if that dialog carries no message yet. Tests need it to wait for the dialog that actually holds the answer. One example is the sign-off thank-you message.

Right now dialogText waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.customText and reads it. When the app first shows a loading dialog and later replaces it with the answer dialog, the helper can catch the loading one. findViewById then probably returns null, or the text is the wrong one. I want the sign-off test to assert that the text starts with "Bedankt Daan" rather than polling backend.received("signout"), and this flaw gets in the way.

My plan is to do the lookup inside the waitUntil condition. I walk ShadowDialog.getShownDialogs(), keep the last one that is still showing, and succeed only once it has a customText view. A dismissed loading dialog is then skipped. A showing dialog that has no message is not accepted. I hold the found view in a one-element array so the lambda can pass it out. The DeliveryTest sign-off assertion should pin this down.